In the comic reader, the chapter-jump and favourite code does not build and does not behave reliably. After a shelf add or remove, the message and the favourite button update go through an unclear helper. The "确认跳转" button is wired through a numbered action code. The chapter reload passes the scroll-mode flag under a name the view model does not use. The user should see the right toast, a matching favourite button, a working jump confirmation, and a reload in the correct reading mode.

Today, in the favourite branch, ChapterJumpLambda picks a message from the result r: "已从书架移除" for false, the login prompt for null. It then hands r, the activity and the message to runOnUiThread through new_(13, …). That helper comes from an unrelated media3 util import, and I can't tell what kind 13 does. I'll write the work out directly on the UI thread: show a short Toast with msg, then call activity.updateFavoriteUI(r). ReaderStateCollector already drives updateFavoriteUI from state, so this keeps one code path for the button. r can be null, though, so I still need to check that updateFavoriteUI accepts a nullable value and that null leaves the button unfavourited.

The jump button currently builds DialogAction(3, dialog, activity, ch) with a kind selector. I'll use the action type from app.ui.main instead, imported as DialogAction, and construct it with just dialog, activity and ch. I still need to confirm that its constructor and the type createButton expects match that. The reloadChapters call passes a named argument, clean, that probably isn't the parameter name. It should be isScrollReadMode, so that continuous-scroll mode reaches the view model. The Function1 import is unused and goes. Tests should cover three things: each favourite outcome shows the right toast and button state, confirming a jump reloads at ch.chapterNum, and the scroll-mode flag is forwarded unchanged.